The numeric helper NumberMath is currently imported from different packages in different parts of the code, and its conversion methods have vague names like "toNumber", "sum" and "add". It is hard to tell whether a blank or unparsable value becomes NaN, null or zero. The helper is being consolidated into one calculation package, and the old locations are going away. The 2008 tax calculator dialog needs to move over without changing what it computes. The confession counters, the displayed tax results and the refund base should behave exactly as they do today.

Kalkulator imports NumberMath from com.calbetra.util and uses it in three roles. It normalises the three confession field values with toNumber and feeds them to steuerrechner as strings. It writes the four steuerrechner results (communeIncomeTax, communeCapitalTax, postalBaseAmount, reducedCommuneTax) into display fields, again through toNumber. It adds field values with sum to build the argument for kalkRuckerstattung.calculateRefund. Once the helper exists only in its consolidated package, the old import stops resolving, and the single toNumber name no longer exists to cover both conversion roles.

The consolidated helper splits "to number" into intent-revealing variants, so I have to pick one per call site rather than doing a blind rename. For the confession counters the result goes straight into String.valueOf, and the surrounding comment is about always getting a string. A primitive double is the natural fit there, so I use the NaN-returning conversion. For the display fields the value goes into setValue, and an object that can be null lets an empty result leave the field empty instead of showing NaN, so I use the null-returning conversion. The field additions become addObjects, since they combine the raw field values, which may be null or non-numeric.

The 2009 dialog shows another option: it converts to int with a zero default. I don't copy that here. The 2008 amounts are handled as doubles today, and truncating to int or defaulting blanks to zero would change results and the refund base. I also rejected leaving a forwarding class at the old package. The callers currently reach the helper through more than one old package (PanelBAAuto and ColumnNode came from com.calbetra.math), so a shim would keep the duplication the consolidation is meant to remove.

Edge cases come down to blanks. A cleared confession field now goes through the NaN-returning path, and String.valueOf renders a NaN double as "NaN". I still need to check whether steuerrechner's setters parse that the same way they parse whatever the old toNumber produced for an empty value. If the two differ, the comment about "a numeric string" needs to be revisited. For the sums, I need to confirm that addObjects treats null fields the way the old sum did, so that a missing federal amount doesn't silently change or null out wResult.

The order in the method must stay as it is. The results are set into the fields first, then read back for the sums, and setting PauschSteuerField stays last, as its comment requires. Beyond this file, every other NumberMath caller needs the same move and rename. That includes the 2009 Kalkulator, PanelBAAuto and ColumnNode, and probably more whose imports I still need to find with a project-wide search.

A test should pin down the refund base using the example in the code: 5000 + 80000 and 1200 + 82000 must give 168200 as the argument to calculateRefund. It should cover a cleared confession field and assert the exact string handed to steuerrechner. It should also cover a steuerrechner result that cannot be converted, checking that the display field ends up empty and that the following sum behaves as before.